Every callback reaches its screen through a presenter accessor named `j()`. The name says nothing about what it returns, so anyone reading or changing a callback has to look up the presenter to learn that it gives the attached view. This should be renamed to something self-describing, consistently across all callbacks, without any change to behaviour.

The callbacks, including MobileCodeListCallback, LoginFlowCallback, OrderParamCallback, FindPwd2FACallback and GoogleAuthCallback, call `presenter.j()` to get the attached view. They then cast it to BaseActivity, BaseCoreActivity, LoginView or a concrete activity before showing or hiding the loading hint, writing orderId, or toggling buttons. The name is unclear, and that is the whole problem. MobileCodeListCallback guards each UI call with a null check and `isActive()` because the response can arrive after the screen has closed. The other callbacks cast and call without any guard. I keep both patterns exactly as they are, because this is a rename and not a behaviour fix.

I rename the accessor to `getUI()`. I considered adding a well-named wrapper and keeping `j()` alongside it, but that leaves two names for one thing. A straight rename lets the compiler find every caller. The presenter base class that declares `j()` has to change too, along with any subclass overrides and every remaining callback or activity that still calls it. Those probably include more callbacks I have not opened yet, so I will search the whole project for `.j()`. No test should need new assertions. The existing suites should build and pass unchanged, and a compile with no leftover `j()` references confirms the rename is complete.